When an Agenda is passed between screens through a Parcel, a missing end time does not survive the trip. An appointment with no end time arrives on the other side with an end time set to the epoch (1970), so any code that checks whether the end time is absent treats it as present and shows or uses a bogus time. The end time should come back as null when it was null, while a real end time still round-trips unchanged.

Right now writeToParcel writes each of the three dates as a long, using 0 when the Date is null. The Parcel constructor reads them back with new Date(parcel.readLong()), so a null horaFimAgenda always comes back as new Date(0), never null. The javadoc even admits this: null dates return as the epoch Date. For horaFimAgenda that matters, because an absent end time is meaningful and callers probably test it for null. dataAgenda and horaAgenda I leave alone; I'm only asked to fix the end time, and changing the others might affect callers that rely on the epoch behaviour.

The obvious idea is to keep 0 as the marker and map 0 back to null on read. But 0 is a legitimate timestamp: a time-of-day Date at midnight UTC could be exactly 0, and then it would turn into null. So I use Long.MIN_VALUE as the sentinel for a null end time. No realistic Date has that value, and it still takes one long slot, so the field order and count stay the same. I could write a separate presence flag instead, but that adds a field to keep in step. The writer and reader must change together, since the constructor has to read exactly what writeToParcel writes. I'll update both javadocs to say a null end time travels as Long.MIN_VALUE and comes back as null.

A test should round-trip an Agenda whose horaFimAgenda is null and check that it comes back null. It should also round-trip one with a real end time, including new Date(0), and check the exact value. The fields written after it, such as codigoModeloVeiculo, importado and clicavel, should still read correctly.